The QR expiry check in the scan activity carries dead arithmetic: a day-remainder value and an hour constant that nothing reads. They make a reader wonder whether the 15-minute rule depends on them. Remove the clutter so the check is easy to trust, with the validity rule unchanged.

The check takes `from` as the QR's time and `to` as now. It then computes `d2day`, `remain` as the gap modulo a day, and `d2hour`. None of these feed the decision. The only thing that decides is `min`, the gap divided by 1000*60, and the code shows "二维码失效" when `min >= 15`. The comment about 86,400,000 fitting in an int only explains `d2day`, so once that variable goes, the comment has nothing to explain and goes with it. I keep the comment with the examples: 20 min 30 s and 1 h 5 min are rejected, and 14 min 59 s passes. It still describes `min` correctly.

I'm only deleting locals and their comment, so behaviour stays the same. I don't try to rework the day/hour math into something used, because the rule is minutes only. A test should pin the boundary: 14 min 59 s passes and exactly 15 min is rejected.